The overrides of the shared userDoInUI callback name their first parameter differently in each screen: pageId, resultCode, responseCode, ResultId, from. The name usually says nothing about what the value is, the number of the async request being answered. Use one clear name everywhere, so every handler reads the same way and is not misread.

In this screen userDoInUI takes its first argument as pageId and branches on 1000 and 1002. Those values mark which request answered, not a page. The 1000 branch parses a list response, and the 1002 branch reads a Data object. Across the project the same parameter shows up as resultCode, responseCode, ResultId and from, and the capitalised Task and Response in the tire order screens break Java naming. I'll use asyncNumber, which fits what the number is: the id that goes with the request when it is started. The base class declaration probably needs the same name, and I still need to check that.

This is a pure rename. Each branch keeps its exact comparisons against 1000 and 1002, and the handling inside stays as it is, so behaviour must not change. The one hazard is a missed reference that leaves an undefined identifier, and the compiler will catch that. No new test is needed beyond a successful build and the existing request flows behaving as before.